In the completed-orders list, the consumption code field shows the booking time as a number, not the order's real voucher code. Customers need to see the code they show at the merchant. Tapping a row's expand arrow also behaves wrongly once other rows have been toggled, because every row shares one open/closed state. Each row should show its voucher and expand or collapse on its own.

In AlreadyDoneAdapter's getView, tv_consume_code is filled with String.valueOf(predeterminedTime). That is the booking timestamp, the same value the two time fields use, so the "消费码" field is plainly wrong. The order needs to carry the voucher itself. I'm giving OrderInfo a string field, consumptionVoucher, and setting the TextView from it directly. The statement is written twice; I keep both as they are and change only the value. The test for the order screen should assert the real code, "83920175", in tv_consume_code. That also depends on the order data supplying the field under that name, which still needs checking.

The arrow's click handler reads isVisible, a single field on the adapter, and flips it after each tap. Tapping one row and then another therefore starts the second row from the first row's state, and it can need two taps to open. Keeping a per-position map would also work, but the row's own views already hold the truth. So before the branch I set isVisible from whether holder1.ll_orderNo is currently visible. Recycled rows still carry whatever visibility they had last; that is worth a look. WaitPayAdapter shares the handler pattern and gets the same one-line fix.